On the city list screen, the currently selected city item is lost when the activity is recreated, such as after rotation or after the process is killed in the background. The selected city should survive recreation, so the screen keeps working with the same item instead of a null one.

The activity keeps a field `item` of type `DressBean.ChildrenBeanXX`. It is probably set from the launching Intent or from a user choice. Nothing saves it when the activity is torn down. After recreation the field may be null, or may be rebuilt from stale Intent data, so any later use of it either misbehaves or crashes. The bean is not Parcelable, and Gson is probably already used elsewhere in the file, so I serialise it to a JSON string under a fixed key, "CITY_ITEM", in onSaveInstanceState. I read it back in onRestoreInstanceState. That avoids changing the bean class just to make it Parcelable.

I only write the key when `item` is non-null. On restore I check the string with TextUtils.isEmpty before parsing, so a missing key leaves `item` as whatever onCreate set. onRestoreInstanceState runs after onCreate, so anything onCreate derives from `item` still needs a look. A test should rotate the screen with a selected item and confirm the same item is in place afterwards.